The store product presenters still use the product view-model mapping from the old productmodel package. That mapping has moved to the app.product2 package, and the carousel helpers are now called as plain functions. The presenters need to build carousel models through the current mapping, or they will not compile against the updated modules.

Right now StoreProductSeenPresenter imports toProductViewModel from productmodel. It maps each store product transaction with it.toProductViewModel() and then calls .toCarouselModels() on the result. The mapping now lives in app.product2 and is called as a plain function, toProductViewModel(it). So I am changing the import and writing the chain as toCarouselModels(list.map { toProductViewModel(it) }). I could add extension wrappers to keep the old call style, but that would leave two ways to call the same mapping, so I am not doing it. The isEmpty guard and the Crashlytics error path stay as they are. The call still goes to view?.showProducts, and that matches the renamed StoreListView method.

StoreProductStaticPresenter needs the same change. It also has to read namedProductTransaction.title in place of titleField. Other callers of the old productmodel import probably need the same treatment. A test should check that a non-empty transaction list reaches showProducts as carousel models, and that an empty list does not call the view at all.